Glyph point decoding in GlyfTransform reads each point's delta through a helper named as an encoder, filling a point-specific holder. The read path should go through a proper decode routine and the shared result holder, so the code says what it does and the two stay consistent.

Right now, for each point, the loop makes a new PointDelta and passes it to ValueCodeTable.encodeDeltaFlag with the first reader and the point's flag. It then reads deltaX, deltaY and onCurve from it. The deltas are added to cursorX and cursorY, and a DecodeHeader is stored with both the deltas and the absolute coordinates, plus whether rawCodes holds the index. Calling an "encode" method on the read side is misleading. It also ties this code to a holder that is probably being dropped in favour of a more general one in ValueCodeTable.

I'll switch to the decode entry point and its bundle. Its horizontal value sits in offset, its vertical value in step, and the on-curve bit in enabled. The main risk is mixing up that mapping. Swapping offset and step would quietly transpose every glyph. The accumulation and the rawCodes lookup must stay exactly as they are. ValueCodeTable needs the matching decode method, and any other callers of the old method or holder still need checking. A test should decode a small contour whose deltas are (10,5) then (-13,15) and confirm the points come out as (10,5) and (-3,20). It should also check that the on-curve flag carries through for both values of the bit.